On the phone-entry screen, after the user enters a number and the server confirms the check, the app opens the wrong next page: registered numbers are routed as if new, and new numbers as if registered. This step needs to send each user down the correct path. The presenter's Rx and logging calls also use unclear short names, so the code is hard to read.

The presenter sets the phone on a PayLoanMobileInfo and calls checkMobileExist. On code 200 it stores "mobilePhone" under "webapp" and calls view.openNextPage with getData().isExist() exactly as received. Judging by how the screen behaves, openNextPage probably expects the opposite flag, something like "this number is new". The view may use that meaning in several places, so I will negate the value here at the one call site and leave the view's contract as it is. I should still check the view implementation to confirm which branch each value opens.

The chain also uses names whose meaning is unclear: io.reactivex.f.a.b() for subscribeOn, io.reactivex.a.b.a.a() for observeOn, an observer class called d, and com.orhanobut.logger.b.b in onError. I will use Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver and Logger.e, matching the ForgetPwd, SetPassword and SmallLoanSlot presenters. Callbacks must still run on the main thread, because they touch the view. The subscription still goes through addDisposable. The NoNetworkException and onRetry handling in onError and the non-200 onUrlChanged path stay the same.

A test should pin down that a 200 response with isExist true calls openNextPage(false), and isExist false calls openNextPage(true), and that the phone is saved in both cases. It should also check that a non-200 response sends getMsg() to onUrlChanged and never calls openNextPage.